Animated GIFs that use disposal method 3 ("restore to previous") decode wrongly. The frame after such a frame is drawn over the wrong base image, which causes visible glitches and leftover pixels. Frames should be composed over the correctly restored previous frame.

Right now the loop reads the image descriptor, bumps frameCount, and calls decodeFrame straight away. Only after that does it check lastDisposal == 3 and reset previousFrame. That reset either picks the frame at index frameCount - 2 when n > 0, or sets previousFrame to null. decodeFrame probably uses previousFrame as the canvas the new pixels are drawn onto. If so, the restored base arrives one step too late. The current frame is composed over the stale base, and the restore only reaches whatever decodes next. The simplest fix is to do the disposal handling first and then call decodeFrame. I don't want to patch pixels after decoding, because that would repeat the compositing logic.

Edge cases matter here. When n <= 0, previousFrame becomes null, so an early frame after a disposal-3 frame starts from a blank canvas. I still need to check how decodeFrame treats a null previousFrame. The delay and disposal handling around the GifFrame construction should not be affected. A test should decode a multi-frame GIF that uses disposal 3 and check the pixels of the following frame against the frame that was restored.